The integration tests carry opaque identifiers: Javadoc that cites "J44-J46", "J25-J28" or "J21", and working folders, report codes, tables and functions named I8, I9, I11 and I12. Those labels mean nothing to someone reading a single test, and they tie each fixture to a numbering scheme that lives outside the code. I want every test to describe what it covers in plain words. Each test's fixture names should instead come from a readable prefix tied to that suite, so a leftover folder, table or report row can be traced back to its test by name alone.

Right now ImageExportersTest builds its fixtures under XMatrix.PATH_REPORTPATH in a folder called "I12". It clears that folder in prepare() and writes a two-slide tpl.pptx and a red.png into it. The scripts run through BizScript address those files with relative paths such as 'I12/tpl.pptx', 'I12/red.png' and 'I12/out/result.pptx'. The class Javadoc opens with "J44-J46", a label that only makes sense next to some outside list. The same pattern runs through the sibling tests. BizScriptTest uses I11, I11RPT, T_I11_DATA and T_I11_ADD. ExportersTest uses I9_logo.png and T_I9_GRID and cites J25-J28. SaveMetaServiceTest uses I8MR and I8T1 and cites J21.

The trouble is that the numbers don't carry their own meaning. They only make sense to someone who knows which item was which. I'll rename each suite's fixtures with a short mnemonic drawn from the class name: IIM for the image tests, IBS for BizScript, IX for the exporters and IS for meta save. Each Javadoc will then say what the class exercises, for example "The image exporters and the slide tool". I could have kept the numbers and just added explanatory comments. That would leave the folder, table and report names just as hard to trace when one of them is left behind in a shared database or report path. Mnemonic prefixes keep names short and still show which suite owns a fixture.

The rename has to be complete inside each file, or the test breaks in subtle ways. In ImageExportersTest the folder name appears in mFiles, and the assertion compares the Save return value to PATH_REPORTPATH + separator + "IIM/out/result.pptx". The name also shows up in every script string, including the refusal probes. Those probes cover 'IIM/none.png', 'IIM/none.pptx' and '../IIM/tpl.pptx'. If the file paths moved but the traversal probe still said '../I12/tpl.pptx', the test would still report "refused". The refusal would come for the wrong reason, since the file would simply be missing, and nothing would fail to show it. So the probe must name the real folder, and then a pass means the "../" check did the refusing. mRoot follows from mFiles, so it changes by itself.

The other suites have database names in cleanup as well as in setup. In BizScriptTest, the DROP TABLE and DROP FUNCTION in @AfterAll must match the names that prepare() creates. The MTX_SQL delete must match REPORT, and so must the script report list, IBSSCH, IBSCAN and IBSST, and the IBSLIB script folder. The same holds for SaveMetaServiceTest's CLEAN array. Rows left over from earlier runs under the old I-numbers won't be cleaned anymore. That probably doesn't matter on a fresh test database, but it's worth knowing about.

The new prefixes also must not clash with each other or with real data. IIM, IBS, IX and IS are distinct from each other as folder names. Note that IS is also a prefix of ISMR and IST1, which is fine because names are matched exactly. The SQL statements compare with equality, not LIKE, so overlapping prefixes can't catch another suite's rows. The hashcode tag in BizScriptTest becomes "K-IBS-", which is just a readable label on a nanoTime value that stays unique.

There is no new behaviour to test. The existing assertions already pin down what matters. After the rename, every suite should pass unchanged. The pptx round trip should still produce two slides. The six refusal probes should each still return "refused". The upload cleanup should still remove only the files created during the run. Most literals missed in the rename would show up as a wrong path in an assertion or a failed DROP during cleanup, but a missed traversal probe would not.